Clicking an anchor icon on the /anchor screen should teleport the player to that anchor and close the screen, but the icons probably draw without reacting to clicks. The note on the icon texture layout also disagrees with the drawing call and misleads.

CustomButton draws its icon with func_238464_a_. The call passes 16*(level-1) as the u offset and 0 as v, with a 16×16 region and a texture 16 tall and 48 wide. The comment above it says the opposite: a vertical strip 16 wide and 48 tall, stepped by v. I trust the call, not the comment. The new screen test expects level-3 icons drawn "from 32,0", which is u=32 and v=0, so I rewrite the comment to describe a horizontal strip stepped by u. A level outside 1..3 would still read past the strip, and the comment keeps saying so.

The real fault is in GuiAnchorTheWorld. It puts each CustomButton straight into field_230710_m_, which probably leaves the button out of the list that gets mouse events, so it draws but clicks never reach it. Registering it through func_230480_a_ should fix that. The test should pin the icon positions and source offsets, the hover tooltips for owner and non-owner, and that a click sends the /tp command and closes the screen.